The HTTP client and streaming helpers used by the upgrade code sit mixed in with the classes that call them. The wanted outcome is a tidier layout, with those helpers and their cancellation exception grouped in their own packages. Every caller must still compile and behave exactly as it does today.

This class relies on several HTTP helpers: SingletonHttpClient, HttpParams, HttpParamStream, HttpResponseData, ErrorResponse and StreamListener. It also relies on StreamCancelException. None of these are imported today, so they probably live in this class's own package. Once the HTTP types move into an http subpackage and the exception moves into an exception subpackage under upgrade, each caller needs explicit imports. The same applies to the two multipart body classes built on FileBody and InputStreamBody, which use HttpStreamHelper and StreamListener. I will use one explicit import per type, matching the existing java.util and org.apache style, and place them between the java and org.apache groups. I am choosing that over wildcard imports.

This is a pure move. No logic or signatures should change. Package-private members are one risk: if any moved type exposed package-private fields or methods that these callers used, they now need to be public. That still needs a look. Other callers across the project also need the same imports. Proof comes from a clean build, plus the existing upload and download paths still reporting progress and honouring cancellation through the moved exception.